The salary structure screen's binding lacks the view names the fragment code expects: a back icon, an initial shimmer list, the root layout and a filter box. Screen code cannot reach these views by those names, so it needs them exposed.

Today FragmentSalaryStructureBinding keeps the back arrow only as imageView1 and the loading list only as the shimmerList constructor argument. It keeps no field for the root view group or the filter box. Code written against the names backIcon, inititialShimmer, rootLayout and filterBox therefore cannot compile against this binding. I can't say why inititialShimmer is spelled this way, but callers probably use it, so it must match exactly. Renaming imageView1 would break anything that already uses it. So I add final fields that alias the existing views and set them in the constructor: backIcon and imageView1 point at the same view, as do inititialShimmer and shimmerList.

rootLayout casts _root to ViewGroup. That throws if the root is ever not a group. filterBox comes from findViewById on R.id.filterBox and is null if the layout lacks that id. I still need to check the layout has it. A test should confirm the aliases are the same instances and that filterBox is not null.